The RoomConfig property that carries the VideoServiceCallback is called `vsc`, an unclear abbreviation that forces readers of SoloRoom and the config class to guess what it holds. Give it a descriptive name so the join, leave and video-ready event flow is readable at a glance.

Right now RoomConfig exposes the callback as `vsc`, and SoloRoom reaches it through `roomInfo.vsc`. It uses that in onRemoteUserJoined, in onRemoteUserLeft, and in renderViewOn. renderViewOn first asks it for getRenderView and returns early on null. Then it calls onRemoteVideoReady with the user id, the view and false. Nothing about the behaviour needs to change. The only problem is the name, which says nothing about its type or role. The class doc and the inline comment about a missing render view repeat the abbreviation. I'm renaming the property to `videoCallback`, which matches its VideoServiceCallback type and the doc's wording about receiving events.

A typealias or a deprecated getter would keep both names alive for no benefit. A plain rename in the constructor is cleaner, and the comments get updated to match. Every caller that builds RoomConfig with a named `vsc` argument, or reads `.vsc`, still needs a look and probably an update. Any test can stay behavioural. A remote join should forward to onUserJoined, and a null render view should skip addRemoteRenderer.